The helper in the course home adapter that loads an image into a SimpleDraweeView refers to Fresco through short, unclear names (vg.e_2, vg.b_2, rg.b_2, xh.a_2, oh.e_2 and calls like x, B, y, I) instead of Fresco's public API. Nobody can tell what each call configures. The code probably will not build against the Fresco dependency the project declares. The same problem shows up in other screens. I want this method written against Fresco's real classes and methods. Loading behaviour must stay the same: placeholder, failure image, rounding, cropping, optional resize and animated playback.

Today the method reads the rounding settings from the view's current hierarchy and builds a new hierarchy. That hierarchy uses a 100 ms fade, the holder placeholder, the failure drawable and those rounding settings, with one scale-type constant, ug.q_2.b_2.i, applied to the actual, failure and placeholder images. It then builds a controller. If width or height is 0, the request is made from the uri alone. Otherwise it carries resize options of width by height. Animations autoplay, the view's existing controller is handed over as the old controller, and the hierarchy and controller are set on the view. The behaviour is fine. The names are what is wrong: they don't match Fresco's builder API, so they are unreadable and likely fail to resolve.

I'll map each call to its Fresco equivalent. That means GenericDraweeHierarchyBuilder with setFadeDuration, setPlaceholderImage, setFailureImage, setRoundingParams and the three scale-type setters. It means Fresco.newDraweeControllerBuilder with setImageRequest, setAutoPlayAnimations and setOldController. Requests come from ImageRequest.fromUri, or from ImageRequestBuilder.newBuilderWithSource with ResizeOptions. The scale-type constant is unclear, and I read it as CENTER_CROP. That reading should be checked against how thumbnails look. I'll use fully qualified names rather than new imports, so the file's import block stays as it is. OtherActivity takes the same approach for LayoutBar. getRoundingParams can return null, and passing null through setRoundingParams should simply mean no rounding, as before. The zero-size branch must keep its exact condition, so that a single zero dimension still skips resizing.

The same cleanup is needed elsewhere. In OtherActivity and SpecialActivity that means IndicatorViewPager, LayoutBar, ScrollBar.Gravity and ImmersionBar. OpenLiveAdapter has to call setUri and setAutoPlayAnimations. LearnRankingShare has to use RoundingParams and setRoundingParams. A build check pins down the main fix. Beyond that, a view test should assert the fade duration, the center-crop scale types and autoplay. It should also assert that resize options appear only when both width and height are nonzero.